The base ticket history activity uses names that say the wrong thing. The field holding the "조회 중" loading dialog is called filterDialog, though it has nothing to do with filtering. The public method that builds and returns the filter dialog is called showFilterDialog, though it only creates it and never shows it. The filter listener's first parameter is a bare "index" when it is really the date filter index. These names mislead subclasses and future readers. The names should say what each thing is, and behaviour should stay exactly as it is.

In this activity a single Dialog field, filterDialog, is created through DialogFactory.createLoadingDialog and driven by setLoading, which shows or hides it. The name suggests the filter selection dialog, which is something else. That one is built by buildFilterDialog and handed out through a public method named showFilterDialog, which only returns a Dialog and never displays it. That method sits next to the abstract createSearchDialog, so the "show" prefix is doubly confusing. In the FilterListener callback the parameter "index" is written to dateFilterIndex, while its partner is already called conditionIndex.

I'll rename the field to loadingDialog, rename showFilterDialog to createFilterDialog, and rename the callback parameter to dateIndex. I won't touch the logic. setLoading keeps calling EltetecUtils.showDialog and hideDialog. The filter dialog keeps type 3 with the same title and button strings. The listener still stores both indices before using them to index DateFilter.values() and ConditionFilter.values(). Renaming the parameter is only local. Renaming the method is not: EltetecDefaultTicketHistoryActivity overrides createSearchDialog by returning showFilterDialog(), so it and its javadoc have to follow. Any other subclass or caller of showFilterDialog needs a look too, because a leftover call would fail to compile.

I'm doing the same kind of naming cleanup elsewhere at the same time. createAdapter in the ticket activities becomes createMoreItem, because it returns a CouponItem, not an adapter. The charge field in TmonetChargeView becomes userInfo. duration and cnt in TicketPointDialog become total and count. Since no behaviour changes, a test only needs to confirm that the default history activity's createSearchDialog still returns the filter dialog. It should also confirm that the loading dialog still appears and disappears with setLoading, and that choosing a filter still updates dateText and conditionText from the stored indices.